Tests that drive an activity the app itself started, such as the screen reached through a deep link or the WebActivity opened from product detail, build it directly with Robolectric. So the shared test teardown never destroys it, and its leftover work can post into the next test's main looper. Every activity a test brings up should be cleaned up the same way.

Today AppScreen.launch resolves the launcher intent's component to a class, adds NEW_TASK, builds it with Robolectric, and records the controller in launched so closeAll can destroy it. DeepLinkLaunchTest.launch does the same class lookup by hand on the intent the proxy started. ProductDetailJourneyTest builds WebActivity directly. Neither records the controller, so closeAll skips those activities and their view models and running work survive the test. Copying the bookkeeping into each test would duplicate it and be easy to forget. Instead I split launch so its second half becomes a public AppScreen.start(intent) that builds, sets up and records any named activity. launch keeps adding NEW_TASK before delegating. start leaves the started intent's flags untouched, so a deep-linked screen sees exactly what the app sent.

start assumes an explicit component and fails on a null one. The deep link proxy's intent and the webview intent probably always have one, but that is worth confirming. I update the closeAll doc to mention both entry points. Both tests then call start. The existing deep link and journey assertions should still pass, and closeAll should now destroy those activities.